Playback components, their host and the media service each refer to the playback manager by a different type: some use PlaybackEnvironment, others PlaybackReporter. Components therefore can't be handed the object the service is injected with. Everything in the playback path should agree on the single manager-level PlaybackTracker, so that components are created and initialised with the same tracker the service holds.

Right now `PlaybackComponent` takes a `PlaybackEnvironment` in four places. The static `create` factory accepts it, `init` stores it in the `environment` field, and `getEnvironment` hands it to subclasses. `PlaybackHost.attach` takes the same type. Meanwhile `MediaService` is injected with a `PlaybackReporter`, and `PlaybackTracker2` keeps a `PlaybackReporter` as its tracker. So the service's injected object and the type components expect don't line up. I'm retyping the factory parameter, the field, the `init` parameter and the `getEnvironment` return to `com.norbetro.discover.manager.PlaybackTracker`, and I'm dropping the old import.

I'm using the fully qualified name rather than an import. The service registers a component named `PlaybackTracker` alongside the other component classes, and that is probably a class in this same `media.playback` package. An imported manager type would then shadow its simple name within this file, and an import could collide. Renaming either class would be broader and would reach well past the playback code. Alongside this, `PlaybackHost` (field and `attach`), `PlaybackTracker2`, `MediaService`'s `mediaHelper` field and the members injector all need the same retyping. Any other callers of `create` or `init` still need a look.

Behaviour shouldn't move. `create` still returns null when the class lacks an accessible no-arg constructor, and it still doesn't catch exceptions from `init` or `onStart`. A test should pin down that `create` passes the given tracker through, so that `getEnvironment` returns that same instance, and that null is returned for an uninstantiable class.